When the image picker is recreated while the camera is open, returning from the camera can leave the album list empty. This happens when the user cancels, when no photo file is recoverable, or when the photo is 10 bytes or smaller. In every return case the albums should load, so the screen never stays blank.

In onActivityResult for request 6969, the code only loads albums through the MediaScannerConnection callback (ScanCompletedListener), and that callback only fires when the result is RESULT_OK and cameraFile exists with a length over 10 bytes. Normally that is fine because albums were already loaded. After recreation, though, cameraFile is null on entry, and onCreate apparently defers loading to this result. So a cancelled capture, an unrecoverable persisted path, or a tiny file leaves nothing loaded at all. I need to check that onCreate really skips loading when a camera path is persisted, and what the false argument to loadAlbums means.

I'll record whether loading is pending (cameraFile null before the fallback) and whether a scan actually started. If loading is pending and no scan is running, I'll call loadAlbums(false) directly. I won't call it unconditionally, because when a scan is running the callback already reloads, and a second load would duplicate work. In the non-recreated case nothing changes. A test should recreate the activity during capture, then return RESULT_CANCELED and RESULT_OK with an empty file, and confirm the albums load exactly once.